The ANR supervisor's heartbeat loop always naps toward a fixed 500 ms cycle, no matter what heartbeat frequency it was configured with. A supervisor set to check more or less often therefore still beats about every 500 ms. The configured frequency should govern the cycle length so detection timing matches the settings. The misleading name of the post-time variable should also be cleared up.

Each iteration of the loop posts an AnrSupervisorCallback to mHandler while holding the callback's monitor. It waits, re-waiting until the callback reports a call time or the timeout runs out, then logs how long it waited if that exceeds 30 ms. At the end it sleeps for 500 minus the time elapsed since `now`. That hard-coded 500 is the bug: `heartBeatFrequency` is probably a field that holds the configured interval, yet the nap ignores it, so every supervisor runs on the same cycle. I will use `heartBeatFrequency` in that subtraction. The existing `nap > 0` guard still covers the case where an iteration overruns the interval. The "~500ms" comment should probably be made generic as well. While I'm here, I'll rename `timeTaken` to `postedAt`, since it records the moment of posting, not a duration. That makes `timeWaited` read correctly.

I still need to check where `now` is reset inside the loop. If it only gets its value once before the loop, the elapsed time grows without bound and the nap stops happening after the first cycle. A test should build supervisors with different frequencies and confirm that the interval between posted callbacks follows each configured value, not 500 ms.